The test `workOrderNoLongerMineIsLeft` is meant to show that a lead who taps a work order that a sync has just handed to another lead gets sent back with the "reassigned" toast. It does not reliably test that today. The login sync can write the server's copy back over the reassignment the test makes. Reopening the order also finds it again in the list after the reassignment, which is not what a user with a stale list does. The test should reliably cover tapping a stale row.

Right now the test logs in, opens WO-00002, waits for the page to load, and goes back. It then reassigns the order in the local database by setting `Fieldworker_Lead` and deleting the order's `Fieldworker_Time_Block` rows, and calls `open` again. The test has two problems. First, nothing waits for the login sync, so a fetch that finishes late can restore the server's copy of WO-00002 and silently undo the UPDATE. Second, reopening goes back through a lookup in the list after the reassignment. That is not the situation I want to test, where the list still shows the row and the user taps it.

I will first wait on `Steps.loginSyncDone(main)` with the same 60000 ms bound the asset tests use, before any edits. After going back to the list, and before touching the database, I will take the row with `WorkOrderPages.find(main, "WO-00002")`. It lives in the shared helper whose `open` the other tests now use in place of their private `find`/`page` copies. It gives me the `WorkordersFragment` and the `Workorder` it holds. After the SQL changes I will call `onWorkorderClick` on that captured `Workorder` directly and idle. That models a stale row being tapped, not a fresh search. One risk is that `find` returns null if the list has not appeared yet after `onBackPressed`, so a null there would point to timing rather than the behaviour under test. The assertions stay as they are: the page goes away within 10000 ms, and the latest toast is `workorder_reassigned_message`.